Opening the chat "more" tool panel as a teacher crashes when the app's init result has not loaded, because the teacher branch reads fields from it without checking that it exists. The student branch already handles that case. Separately, the camera permission probe opens the camera but does not release it when it decides permission is missing, so the camera stays held. Wanted: the teacher panel builds without crashing and simply leaves out the roll-call and record entries when init data is absent, and a failed camera probe releases any camera it opened.

In the teacher branch of MoreChatTool, the icon and label lists are built and then trimmed. The trims read GlobalConstants.initResult.dianming and initResult.perf_combin directly, and the comment there says the student branch does a null check that this branch skips. If initResult is null, the first check throws. I want a missing init result to behave like one without a dianming URL and without perf_combin equal to 1, so "点名" and "记录" are both dropped along with their drawables. I'll add `initResult == null ||` to each condition. I'm not using one early guard wrapping both checks, because short-circuiting each condition keeps the two rules independent and mirrors how the data is read. It also avoids nesting. I'll update the comments to match.

getCameraPermission opens the camera so it can catch denials that the permission API misses. In the failure branch (mCamera null, or cameraHasPermission false) it shows the dialog, but it never releases a camera that did open, so a later camera use may fail. In that branch I'll release mCamera when it is non-null, wrapping the call in try/catch because release can throw on a half-initialized camera. The success branch's release stays as is. I'll also correct the doc comment so it says any opened camera is released.

For tests: as a teacher with initResult null, the panel should build without an exception and without the roll-call and record items. With perf_combin 1 and a non-empty dianming, both items should appear. For the camera, a denied permission should show the dialog, and the camera should be free to open again right afterwards.